DeferredCallback holds its target as the opaque type h.i_2 and calls an unclear method b on it. That hides the fact that it launches an activity-result launcher with a string argument. The class should refer to the real Compose launcher type and its launch call, so readers can follow it and it keeps compiling cleanly.

Right now DeferredCallback is a Function0 with a mode, a target of type h.i_2, and a String argument. Both branches of its switch call target.b(argument) and return Unit. The h package only aliases i_2 to ManagedActivityResultLauncher<Any?, *>, so b is most likely the launcher's launch method under a name that is hard to read. Neighbouring code is moving from these aliases to the real Ktor and Compose names, for example builder.method, response.status and execute(), and this class should follow the same pattern.

I plan to type the field and the constructor parameter as androidx.activity.compose.ManagedActivityResultLauncher and call launch(argument) in both branches. The raw Java type is fine here because the launcher is probably obtained through C6.O4_2.a, which already returns the raw type, so callers should still compile. Both modes keep the same behaviour, and I am not merging the duplicated branches. Callers that construct DeferredCallback still need a check that they pass a launcher. A test should confirm that invoke calls launch exactly once with the stored string for mode 0 and for any other mode, and that it returns Unit.INSTANCE.